Several UI components, including the option row, still send their "wrong applier" failure through a project-local helper class named ComposableSupport. That class appears under several different packages across files, which duplicates what the Compose runtime already provides and spreads the codebase across inconsistent helpers. The wanted outcome is for these components to rely directly on the Compose runtime for that failure path, so the local helper is no longer needed.

In OptionRow, both the outer row and the inner column check that `composerImpl.getApplier()` is an `Applier` before `startReusableNode()`. If it is not, they call `ComposableSupport.invalidApplier()` and then `throw null`. The helper is imported from `support`, but other files import a class of the same name from `calmenex.api` or `composables`. That suggests several copies of one thin wrapper around the runtime's own `invalidApplier`. I could merge them into a single project helper, but that keeps an extra layer for no gain. Calling `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly removes the indirection and matches what the Compose runtime itself uses.

The behaviour must stay the same. The runtime function throws, and the trailing `throw null` remains as the unreachable fallback. I swap the import and both call sites in this file. The same swap goes through CollapsibleSection, ToggleRowKt, ImageCardButtonKt, ItemRowContent and CategoryBoxContent. ItemRowContent also uses `ComposableSupport.composableLambda`. That call moves to `ComposableLambdaKt.composableLambda`, which needs the extra `tracked` argument, set to true. Once nothing references the helper classes, they can probably be deleted, but I still need to check for other callers first. A test should show that composing under a non-UI applier still throws and builds no node.